The PKCS#7 helper is missing two things partners now need. Enveloped data can only be sealed with DES, SEED, triple-DES or ARIA. AES-128-CBC is needed both when building envelopes and when opening ones that others send. There is also no simple way to produce a signedData from raw content, a certificate and an RSA private key, with a SHA-1 or SHA-256 digest, content either embedded or detached. Separately, the identifier used for the SHA-1/triple-DES password-based scheme is wrong: it names the plain triple-DES CBC cipher instead of the PBE algorithm.

When I build an envelope today, the cipher name picks a key and IV length. DES gets 8/8, SEED 16/16, DESEDE 24/8 and ARIA 16/16. Any other name sets error code 60004 and throws a FendetraException saying the cipher algorithm is not defined. A second branch then chooses the content-encryption AlgorithmIdentifier, with the IV as an octet-string parameter. On the reading side, the enveloped-data parser maps the content-encryption OID back to a name and throws the same 60004 error for anything it does not know. So an AES envelope cannot be made here, and one received from elsewhere is rejected.

AES-128 fits into these existing branches with almost no new shape. It needs a 16-byte key and a 16-byte IV, the same as ARIA, so I fold "AES" into the ARIA length branch. I emit DigestOids.id_aes128_CBC with the IV as the parameter. The parser maps that OID back to "AES". Why the AES cipher OID sits in the DigestOids holder is unclear, but it is the constant that exists, so I use it rather than define a duplicate. I am only adding the 128-bit variant. Other AES key sizes coming in will still hit the 60004 error, and I accept that for now. I still need to check that the code which later instantiates the cipher from "AES" builds a working CBC transformation. That is the same path DES, SEED, DESEDE and ARIA already take, so it probably does.

The pbeDesedeOid constant is currently set to AlgorithmOids.desEde3Cbc. That is a bare cipher identifier, not the password-based SHA-1/triple-DES scheme its name implies. I point it at AlgorithmOids.pbeWithSha1AndTripleDes. I should look at every user of pbeDesedeOid. Anything that wrote or matched the old value will now see the PBE OID instead, so any comparison that relied on the wrong value needs to change in step.

For signing, I want a compact builder rather than extending the existing signedData paths, which carry more options than callers need here. It parses the certificate into CertificateInfo and picks the digest OID: DesOids.sha1 when mdalg is exactly "SHA1", otherwise DigestOids.id_sha256. It signs the content with a JCA Signature named mdalg + "with" + the key's algorithm. It builds one SignerInfo with issuer and serial, no signed attributes, and rsaEncryption as the signature algorithm. It wraps all of this in a SignedData whose encapsulated content is present or null depending on isDetached, and includes the certificate. Any failure becomes a KeyFormatException.

That design has edges I have to respect. The signature algorithm is always recorded as rsaEncryption, so non-RSA keys would produce a mislabelled structure. The helper is effectively RSA-only. Any mdalg other than "SHA1" is labelled SHA-256. A caller passing something like "SHA512" would get a digest OID that disagrees with the actual signature, so callers should stick to "SHA1" or "SHA256". With no signed attributes, the signature covers the raw content directly, which is what detached verifiers of this simple form expect.

Tests should check several things. An AES envelope should round-trip through generation and parsing, and its content-encryption OID should be the AES-128-CBC one. An unknown cipher should still raise 60004. For signing, the output should parse as ContentInfo with the signedData type. The attached form should carry the content and the detached form should not. The embedded certificate should match the input. The signature should verify against the certificate's public key for both "SHA1" and "SHA256". A test should also confirm that the PBE identifier now resolves to the SHA-1/triple-DES PBE OID.